The stub recognizer used in tests no longer fits the GenericDocumentRecognizer interface. That interface now exposes its settings as Java getter and setter methods, so the stub's overridden Kotlin properties fail to compile. The stub needs to implement the interface again, keep its zero sharpness default, and behave the same in frame-handler tests.

Today StubGenericDocumentRecognizer overrides acceptedSharpnessScore, acceptedDocumentTypes and excludedFieldTypes as Kotlin `override var` properties. GenericDocumentRecognizer is now a Java interface that declares these settings as paired get/set methods. It is Java so that Kotlin callers can use both the property form and the setter form. A Kotlin class cannot override Java accessors with a property, so the stub has to override each getter and setter method explicitly.

I follow the same shape as DefaultGenericDocumentRecognizer. Each setting lives in a private backing var with its current default: 0f, an empty list and an empty set. Each override reads or writes that var. The zero sharpness default must stay, because the KDoc says it is what makes the frame handler show its sharpness warning. clear() stays a no-op.

A test should pin down two things. First, a frame handler built with this stub still shows the sharpness warning. Second, a value set through either form reads back unchanged. Other implementers and callers of the interface probably need a look too.